The series-list callbacks and their sibling success/error callbacks implement a cryptic `c3.b_2` interface with a method `a`. The request chains in the presenters also use unreadable calls. They should be wired to standard RxJava consumers so the code is readable and maintainable.

SeriesListCallback currently implements `c3.b_2` and overrides a single-argument method `a(Object)`. It switches on `type`: 0 goes to onSuccessFinished, 1 to upcoming, and anything else to ongoing. On each firing it fetches the view from the presenter with getMvpView. The presenter passes these callbacks into a chain built from unclear calls like `.e(n3.a.a_4)`, `.a(z2.a.a())` and `.b(...)`, and it registers the result with `getCompositeDisposable().d(...)`. The interface name and the method name tell a reader nothing. I'll make the class implement `io.reactivex.functions.Consumer` and rename the override to `accept`, keeping the body as it is.

I'm not adding a fresh lambda per call site. The shared int-switch classes are what the presenters already construct, so a simple rename keeps the change small. All the sibling consumers (series error, details, rankings, match details, the home presenter callbacks) need the same treatment. The presenter chains also have to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe and add, and the service method name has to match the API. A test should check that each type code still routes to the right view method.